Two lookups fail today. A screen that tries to get the share module through ARouter, to share to WeChat or QQ, copy a link or show the share dialog, finds no provider. Nothing answers the route /common/transparent, so an action such as showing an alert after the calling page has closed cannot run. Both lookups should resolve at app start.

At start-up the App class sets up the KV store, initialises ARouter, adds every entry of its static ROUTES map with addRoute, and then initialises ActivityStack. The map holds only three pages: popularize, modify phone number and the new settings page. No ShareService provider is ever given to ARouter, so a lookup of ShareService gets nothing back. No page is bound to /common/transparent either. TransparentActivity, which reads the "action" class name and the "arg" parcelable and then runs or finishes, is unreachable by path.

The route table already works as a plain map, so I add the transparent page there as a fourth entry rather than inventing a second mechanism. The share implementation comes from lib.common.share, so I register a ShareServiceImpl instance with addProvider after the routes are set up. I still need to check that ARouter in this project has that addProvider call. A test should pin two things down: ShareService resolves to a non-null instance after onCreate, and navigating to /common/transparent with ShowAlertDialogAction opens the alert. With no action, or a class that is not a TransparentAction, the page should just finish.